Code reading sections of the SDK configuration uses different accessor names for the same job: one place asks for a "JSON object", another for a "Json object", a third for a "section". The adapter manager still uses the older object and array accessors for the "ad_supported", "adapters", "native_ad_support" and "spl" sections. We want every reader of the SDK configuration to use one consistent way to fetch object and array sections. That keeps the config API small and stops callers from drifting further apart.

Today the adapter manager reads four sections from the SDK config holder. initAdSupported and initNativeAdSupport fetch objects with getJSONObject and fall back to an empty JSONObject if anything throws. initAdapterConfigs fetches the "adapters" array with getJSONArray inside a try, then turns each element into a RefAdapterConfigDetails through gson. The spl loader fetches the "spl" array the same way, but with no try around it, and hands the result straight to SplConfig.load. Elsewhere the same kind of lookup is spelled getJsonObject in the stats tracker and getSection in the wrapper provider. The three names describe one operation, and that is the problem.

I am settling on getObject for object sections and getArray for array sections, because the stats tracker and wrapper provider are moving to getObject at the same time. A thin alias that keeps the old names would leave the inconsistency in place, so I would rather switch every call site. In this class that is only a rename at the four sites. The surrounding fallbacks stay exactly as they are.

The spl path needs a look. It has no catch, so whatever getArray does with a missing "spl" key, whether it throws or returns null or an empty array, reaches SplConfig.load directly. That should match what getJSONArray did before. Every other caller of the old accessor names across the project has to be moved as well. A test should check three things: missing object sections still leave empty configs, each "adapters" entry still turns into a RefAdapterConfigDetails, and the spl config still loads from a present array.